The daily video card reporter builds its own report dispatcher and takes the exposure event's wake-up id from the search event reporter singleton. It should use the app's shared API service and its own wake-up id, so the card stays decoupled from search and is testable.

Right now VideoCardReporter lazily builds a ReportDispatcher itself. When it builds the exposure payload, it sets "wake_up_id" from SearchEventReporter.instance.getWakeUpId(true). That ties the daily video card to the search module's state, even though this class already tracks its own wakeUpId and showId. The exposure can then carry an id that does not match the card's other events. The rest of the video code is moving to the shared API layer; the remote repository now reads response.code and response.data instead of pair components. So I want this reporter to get its service from the container too, still lazily, so construction stays cheap and a test can substitute the service.

I'll switch the field's type to ApiService and resolve it through AppContainer.apiService(). I still need to check that every report call this class makes exists on ApiService with the same signatures. For the wake-up id I'll call the class's own getWakeUpId(true) and keep the true argument. I need to confirm that this method's refresh/create semantics match what the search reporter did. A test should check that the exposure payload's wake_up_id equals the card's own id, and that reports go through the injected service.